The quick menu code in the main screen no longer compiles against the current quick menu definitions. The event type is unresolved, and the event and parameter names it uses don't match. It should build again so that tapping a quick-menu cell still reports which cell was tapped.

Right now QuickMenuItem refers to QuickMenuEvent as if it were a top-level type, but the event lives inside UIMainQuickMenu, so the bare name doesn't resolve. The click handler also sends QuickMenuEvent.ClickEvent, and the event is now probably named ClickQuickMenu. Inside UIMainQuickMenu, both row calls pass data = row1Data and data = row2Data. The composable's parameter is named contents, which is what the click lambda reads rowNum and colNum from. Those named arguments therefore fail.

I'll import UIMainQuickMenu.QuickMenuEvent instead of qualifying every use. The sibling preview sink needs the same import. I'll rename the click event and the two call-site arguments. The "(row,col)" string stays as it is. It would be worth checking that ClickQuickMenu still takes the contents and the position string in that order. A preview or UI test should confirm that a tap emits ClickQuickMenu with the matching coordinates.